Two tests in ProgressTest open the review detail screen by hand. Each builds its own Intent for ReviewDetailActivity from the runtime application and sets the "accNum" and "state" extras. The code is long, wrapped over several lines, and repeated in each test. That makes the tests harder to read, and a change to how the screen is launched would have to be made in every copy. The wanted outcome is a single short way to open the review detail screen with an accident number and a state. Test behaviour must not change.

Right now licenceRejectionAndMidviewReupload and pendingReviewHidesPartiesAndReupload each call open(ReviewDetailActivity.class, ...) with an Intent built from RuntimeEnvironment.getApplication(). Each puts an accNum extra (FAILED or "20240310001") and a state extra ("审核未通过" or "待审核"). The repeated setup takes two or three wrapped lines per test and hides the one thing that differs, the accident number and state pair. The class already follows this pattern for the upload screen: uploadIntent() returns a prepared Intent, and shoot() wraps click-and-camera steps.

I'll add a private static helper, reviewDetail(accNum, state), next to the existing helpers. It returns the opened ReviewDetailActivity. I could instead return only an Intent, the way uploadIntent() does. That flexibility is useful for PhotoUploadActivity, where callers add a "picinfo" extra. No review detail caller adds anything beyond the two extras, so returning the opened activity directly keeps the call sites to one line. If a later test needs extra extras, it can still build the Intent inline.

Both call sites then become a single call. The arguments stay exactly as they are, including the FAILED constant and the Chinese state strings. The helper must build the same Intent with the same extra keys, "accNum" and "state", so the activity reads identical data. Nothing else in the file needs to change. The existing assertions on photofeedback_info, Rmy_name, Ruser_layput and backphot_btn visibility stay as they are. No new test is needed: the refactor is checked by these two tests still passing with unchanged expectations.